In EntityTable, the lookup methods findEntity and findEntityExact take parameters named width, height and alpha. These names do not describe what the lookup keys actually mean, so callers have a hard time reading or using the methods. The code search also keeps a stray local variable. The names should say what each key is, and behavior must not change.

findEntity and findEntityExact scan the entities array up to entityCount. Each entry's flipX is compared to the first argument and flipY to the second, and alpha is compared to the third unless it is -1, which works as a wildcard. Callers use these keys as a category, a subtype and an optional variant, not as sizes. So width/height/alpha mislead anyone reading a call site. I'll rename them to category, subtype and variant. The sentinel handling must stay exact: variant == -1 matches any alpha, and findEntity still passes -1. I'm renaming parameters, not the FrameHeader fields. Those are probably used elsewhere, so a field rename would spread much further than this task needs.

In the code-based lookup, the local entityCode is assigned inside the condition and never read afterward. I'll compare clipLeft to searchCode directly. The first match is still returned, just as before. Parameter names are not part of the call signature, so callers don't need to change. A test should check that exact and wildcard variant lookups, and code lookups, return the same entries as they do now.